Every host-backed test class repeats the same boilerplate. Each one declares its own HostMain field, starts the host through HostTests.start() in a @BeforeClass method and stops it in an @AfterClass method. This copy-paste is error-prone and adds noise. Tests such as AdvisorStartTest should get the running host from one shared place and keep only their own setup: the services, the project area and so on.

Today AdvisorStartTest keeps a private static HostMain fHost. Its startHost method assigns that field from HostTests.start() and then looks up IWorkItemServer and the project area. A separate stopHost method calls fHost.stop(). The same pattern appears almost verbatim in WorkItemLinksTest, GroupPreconditionsTest, ResourceHandlersTest and the others. I want HostTests to own the lifecycle. Each test then extends HostTests and inherits a static fHost that is already started. The subclass keeps only a @BeforeClass for its own lookups, and the AfterClass import, the HostMain import and the field go away.

The catch is JUnit 4 ordering. A superclass @BeforeClass runs before the subclass one only if the names differ. A subclass static method with the same name hides the parent's, and then the parent's method never runs. So I rename the subclass method to setUpClass and make sure HostTests uses a different name for its start and stop methods. HostTests also needs an accessible fHost and must stay non-abstract-safe, because it probably holds tests or helpers itself. The static projectArea call stays as it is. I should still check that HostTests stops the host after each class, and whether it shares one host across classes. A run of the suite should show each class getting a live host and no leaked ports between classes.